The reactions list adapter calls its libraries through short, unclear names. Examples are holder.j(), shimmerLayout.n() and o(), b_2.a for relative times, j_2.c for the Glide cache setting, and an overridden q(RecyclerView). Nobody can tell what these calls do without digging, and they probably don't build against the real RecyclerView, Glide, Firestore, shimmer and time-ago APIs. The adapter should call those libraries by their real, documented method names, with the same behaviour as today. The sibling adapters for chats, posts and channels need the same cleanup, so all the list code stays readable and consistent.

Today onBindViewHolder reads the row position with holder.j() and returns on RecyclerView.NO_POSITION. When there is no cached entry, it calls shimmerLayout.n(), sets placeholder text and backgrounds, and fetches the user document from Firestore. On success it formats the time with b_2.a and passes the result to bindReaction. If the user document is missing, it calls .g() on this reaction's document in listCollection. bindReaction loads the avatar through a Glide chain of t, b1, V, e(j_2.c), O0 and y0. Tapping the avatar calls fragment.n with ((AppCompatActivity) context).D(). The method ends with shimmerLayout.o(). The adapter also overrides q(RecyclerView) to set detached. None of these names says what it does. Some of them, like the q override, probably match nothing in the real RecyclerView.Adapter. In that case the detached flag is never set, and the build may fail.

Each unclear call already has a comment or context that tells me what it means. The comment pairs n() with the o() call at the end of bindReaction, so they become startShimmerAnimation and stopShimmerAnimation. The q override sets detached, so it becomes onDetachedFromRecyclerView and calls through to super. holder.j() guards against NO_POSITION, so it is getAdapterPosition. The Firestore call on the reaction document is delete. The dialog call becomes show(getSupportFragmentManager(), "Profile"). The Glide chain reads as load, thumbnail (a second load of the thumbnail URL), placeholder, diskCacheStrategy, listener and into. The relative-time helper becomes TimeAgo.using, so the imports change to the TimeAgo and DiskCacheStrategy classes.

I could use getBindingAdapterPosition here, since newer RecyclerView versions prefer it over getAdapterPosition. The sibling adapters use getAdapterPosition in the same guard, though. This task is about readable names with unchanged behaviour, not an API upgrade, so I keep getAdapterPosition. For the cache constant I use DiskCacheStrategy.DATA. The other adapters make the same switch, so the Glide setup probably stays consistent across the lists.

Several edge cases have to keep working as they do now. The NO_POSITION early return stays. The code still upper-cases the first character and lower-cases the rest, so a formatted time like "JUST NOW" still shows as "Just now". That assumes TimeAgo.using returns a non-empty string, which the substring call already relies on. When the user document is missing, the row keeps its placeholders and the reaction document is deleted. The image request still runs only when at least one of the image or thumbnail URLs is non-null, and otherwise the row falls back to ic_user. The listener still returns false in both callbacks, so Glide handles placement itself. The context is still cast to AppCompatActivity when the image is tapped.

The same cleanup runs through ChatAdapter, PostAdapter, ChannelAdapter2 and other files. That covers FirebaseFirestore.getInstance, getCurrentUser().getUid(), notifyItemRemoved and notifyItemRangeChanged, and Snackbar show. The adapters should not end up with a mix of old and new names. After the renames, any remaining unclear call elsewhere in the project still needs a look.

First, a test should confirm the module compiles against the real libraries. A unit test on the time formatting should confirm the capitalisation. A RecyclerView test should confirm three things: detached becomes true once the adapter is detached, the shimmer starts and then stops on a successful bind, and a missing user document leads to a delete on the reaction's document in listCollection. Tapping the profile image should show the fragment under the "Profile" tag.